The chart visual settings model still refers to axis settings types that the axis package no longer provides. The X axis is typed with an X-specific axis type, and the left and right Y axes with a Y-specific one. The model needs to line up with the current axis types. The X axis should carry time-axis settings. Both Y axes should use the general axis settings type. The JSON property names and the shape of the public getters must stay the same, so that saved chart settings still deserialize and callers only have to deal with the new return types.

ChartVisualSettings is a Jackson-mapped holder. Its fields are set only through a @JsonCreator constructor, and each one is exposed through a @JsonGetter bound to a property-name constant. At present the xAxis field, the constructor parameter for X_AXIS_PROP_NAME, and getXAxis all use XAxisVisualSettings. The leftYAxis and rightYAxis fields, their constructor parameters and their getters all use YAxisVisualSettings. The comment on the Y fields already says that left and right share one type and differ only in JSON property names. The axis package has moved to a more general model: a plain axis settings type and a time-axis settings type. So this class needs to follow it.

I'm swapping the types in place rather than adding adapters or keeping old aliases. The class has no setters and holds no logic around these fields. Keeping the old names alive would only spread two parallel type hierarchies through the codebase. For the X axis I pick TimeAxisVisualSettings. In these charts the horizontal axis carries time, and the time-axis type is the specialised one. Both Y axes become AxisVisualSettings, which still matches the comment, since left and right still share one type. I'm probably best off keeping the imports tight: just AxisVisualSettings and TimeAxisVisualSettings, replacing the two old ones.

Nothing about serialization naming changes. TABLE_PROP_NAME, X_AXIS_PROP_NAME, LEFT_Y_AXIS_PROP_NAME and RIGHT_Y_AXIS_PROP_NAME stay where they are, and so do the @Nullable annotations on parameters and getters. A missing axis in JSON still comes through as null. The real edge case is whether the JSON shape each new axis type accepts matches what the old types accepted. If TimeAxisVisualSettings expects fields the old X type didn't write, or the reverse, stored documents could fail or lose data. I still need to check the annotations on those types, including any ignore-unknown settings.

Other code probably needs updating. Anything that builds ChartVisualSettings through the constructor, or reads getXAxis, getLeftYAxis or getRightYAxis and assigns the result to the old types, will stop compiling. So I need to find and fix those call sites, renderers and converters in particular. The UuidUtils replacement for IdUtils in Blob is an unrelated rename in the same sweep. It doesn't touch this class.

Tests should cover a round trip. First, deserialize a JSON document with all three axes present and check that the getters return TimeAxisVisualSettings for xAxis and AxisVisualSettings for the Y axes, with field values kept. Then serialize it back and confirm the property names are unchanged. A second case should leave the axes out and assert that each getter returns null.